The song-range and line-type lookups in CacheEntry still refer to SongLine members by names that no longer match that class, since SongLine now keeps a group's lines in mergedLines. CacheEntry should read a line's type and a group's member lines through SongLine's current members. A start line number must still resolve to a group's first line and an end number to its last, and type-filtered text joining must behave as it does now.

Right now CacheEntry reads SongLine internals directly. When tertiary holds an int array of line types, it compares songLine.lineType against each entry and joins the matching quaternary texts. For a range, it looks up the end group with getSongLineInfoByLineNumber and, if endGroup.children is non-empty, swaps in its last element. For a single line number, it returns info.children.get(0) when children is non-empty and otherwise info itself. SongLine now documents mergedLines as "this line followed by the lines merged into it" and types it as ArrayList, so the group structure these lookups need lives there, and the type is read through getType(). Other callers such as LineBreaker and ActionClickListener4 are moving to SongLine's current names, LineBreaker to the same mergedLines. I'll still check that getType() returns the same int codes stored in tertiary, because the == comparison relies on that.

The approach is just to repoint each access and keep the logic unchanged. The isNotEmpty guards still cover groups whose mergedLines is null or empty, so those fall back to the line itself. The (SongLine) casts become redundant but do no harm. A test should check that a start number resolves to the first line of mergedLines and an end number to the last, that a line without merged lines returns itself, and that filtering by type picks the same texts in array order.